SeekSlider reports value changes through a listener type with an unclear name, x_2, and unclear callbacks, F and I. Meanwhile panels such as AdjustmentToolPanel implement SeekSliderListener and pass themselves to setOnSeekBarChangeListener. The slider should accept and call a SeekSliderListener, so callers can register with it and understand its callbacks.

Right now SeekSlider keeps its listener in the public field x, typed as x_2. setOnSeekBarChangeListener takes an x_2. During a drag, the touch handling calls x.F with the slider and the mapped value, computed as (o - n) * w + n. On release it calls F again with the same expression, then calls I. AdjustmentToolPanel already implements SeekSliderListener and calls seekBar.setOnSeekBarChangeListener(this). So the slider should speak that interface instead of the unclearly named one. I'll change the field type and the setter parameter to SeekSliderListener. F becomes onProgressChanged and I becomes onSeekSliderChanged. The null checks, the value formula and the call order on release stay as they are.

Before I finish I still need to check that SeekSliderListener declares exactly those two methods with a SeekSlider first argument. I should also look for any other users of x_2 or of the public field x. A test should drag the slider and check that onProgressChanged receives the mapped value. On release, onProgressChanged must come before onSeekSliderChanged, and with no listener set nothing should fail.